When a screen sends several network requests through BaseActivity's sendRequest, only the most recent one is kept, so closing the screen cancels only that last request. Earlier requests, and the auth request made when the device or access key is missing, keep running. Their callbacks can then fire after the activity is destroyed and touch views that are gone. Every request a screen starts should be cancelled when it is destroyed. The same should hold for fragments when their view is destroyed.

Right now BaseActivity holds a single Subscription field. Each plain sendRequest call overwrites it with the newest one, and the existing comment says so: onDestroy cancels only the one stored last. The auth branch runs when Preferences.getSecretKey() or getAccessKey() is empty, and its subscription is never stored at all. So after onDestroy, with ButterKnife already unbound, any earlier or auth request can still reach its Subscriber on the main thread. Tracking one handle cannot cover several requests that overlap.

I'll make the field a CompositeSubscription that is created with the object. Each subscribe result, auth and normal, gets added to it, and onDestroy calls clear(). That removes the null and isUnsubscribed checks. I'm choosing clear() over unsubscribe() on purpose. unsubscribe() would make the composite refuse anything added later, and clear() leaves it usable. That matters most for BaseFragment, where onDestroyView can be followed by a new view and new requests. The auth success path calls sendRequest again, and that inner request gets added to the same composite too, so it is covered. Subclasses that assigned to the protected subscription field directly would no longer compile, or would behave differently. Those still need a look.

BaseFragment needs the same change, with the clearing done in onDestroyView and its comment updated. LoginActivity probably also needs to cancel its timer in onDestroy, since the composite doesn't cover it. A test should start two requests, destroy the screen, and check that neither callback runs. It should also cover the missing-key path, checking that destroying the screen while auth is still pending means the follow-up request never fires.